The custom font widgets (ITextView, IButton, IEditText) read their font attributes through a separate `app.iother.core.Attrs` holder instead of the app's own generated resources. That ties the widgets to another package's copy of the styleable arrays and indices. They should resolve their declared attributes from the application's own resources. Font name, built-in font index and format should keep working as before.

Today ITextView reads the android textStyle raw from the XML, which defaults to 0. It then calls obtainStyledAttributes with `Attrs.ITextView` and reads `itv_font_name`. An empty or missing name picks a built-in font by `itv_font_default`, defaulting to -1, through FontLoader.getFontForStyle. Otherwise it loads a font file using `itv_font_format`, also defaulting to -1. The weak point is where the styleable array and indices come from. They come from `app.iother.core.Attrs`, a hand-held holder, not from the R class that aapt generates for the declare-styleable entries. If that holder drifts from the real attrs (ordering, new entries, removal), the indices read the wrong slot with no error.

I'll point everything at `com.welrador.tasktodo.todo.R.styleable` and keep the control flow, defaults and recycle exactly as they are. This is better than patching Attrs, because the generated indices always match the declarations. IButton and IEditText get the same treatment, with their `ibt_` and `iet_` attributes. The declare-styleable entries probably need to exist in this module's resources, and whether anything else still uses Attrs needs a look. A test should inflate each widget with a font name plus format, and with only a default index. It should check that the expected typeface is applied and that bold or italic textStyle still carries over.